The private helper in MainActivity that looks for a running modifier process is named just `Running`, and its parameter uses a member-style `mContext` prefix. The name doesn't say what is running, so the call in `checkIsRunXiuGaiQi` is hard to read. Please give both clear names, with no change in behaviour.

Today `checkIsRunXiuGaiQi` returns true when `Running(this)` is true. The comment above `Running` says it checks whether a modifier process is running, but a bare capitalised `Running` reads like a constant or type, not a boolean query. Its parameter `mContext` also uses the `m` prefix that is usually kept for fields, which is misleading for a local argument. I'll rename the method to `isXiuGaiQiRunning`, matching the XiuGaiQi wording already in `checkIsRunXiuGaiQi`, and rename the parameter to `context`.

The logic stays the same. It still fetches the `ActivityManager` from the context, still reads `getRunningAppProcesses()`, and still returns false when that list is null. The method is private, so the only caller to update should be the one in `checkIsRunXiuGaiQi`. A quick search for `Running(` in this class would confirm nothing else calls it. Since this is a pure rename, existing behaviour checks should pass unchanged.